In the live room's add-music sheet, the play/pause button does not act on the sheet the room actually opens. The activity builds and keeps the Kotlin LiveAddMusicDialog, but the button's click handling is written against a different dialog type and reads view-model and room-manager state under names that do not match the music state (current track index, play state, track list, mixing flag). Pressing play/pause should pause, resume or start the background track on that same sheet, stop its countdown timer, and keep the room's playing flag accurate.

In mode 0, PlayerControlClickListener reads three LiveData fields from the view model: recordingData as the "is playing" flag, sessionData as the current track index, and isHostData as the music list. When there are tracks and the flag is exactly TRUE, it clears timerRunning on an AddMusicDialog, disposes its timerDisposable, pauses mixing and posts FALSE to the room manager's isMixing. Otherwise, an index of -1 starts mixing at 0, sets the index to 0 synchronously and refreshes the adapter. A non-negative index below the list size starts the timer and mixing at that index. Any other case falls to the resume branch, which posts TRUE even when there is no engine.

The problem is that this state lives in two places. The menu listener now creates a LiveAddMusicDialog, gives it the view model and a CompositeSubscription, and stores it on the activity. The Kotlin class exposes timerStarted, disposables, adapter, binding and dialog as JvmFields, so Java code can reach the same fields the sheet's own timer uses. A separate AddMusicDialog with its own timerRunning and timerDisposable can only drift from what the sheet shows. The field names the listener reads also don't describe music state. I'm switching the listener's type to LiveAddMusicDialog. I'm reading mediaStateData, musicIndexData and bgMusicList for play state, index and list. I'm calling playOnlineAudioMixing and posting to audioMixingPlaying on the room manager.

I could have kept a small Java state holder and copied values across, but then two objects would hold one timer. The sheet's adapter redraws the playing row once a second from the timer. If the timer's subscription lives in the Kotlin object, pausing has to clear that exact flag and unsubscribe that exact composite. So I'm pointing the listener straight at the dialog.

Edge cases stay as they are. A missing LiveData or null list counts as empty, and an empty list makes the click do nothing. A null play flag goes down the start/resume path. Among negative indices only -1 starts playback; other negatives start nothing, and a missing index value counts as 0. An index at or beyond the list size starts nothing, though the list still redraws. An unset activity mVM still ends the click with an exception. postValue stays asynchronous for the playing flag, while the index update stays synchronous so the adapter refresh sees 0. One thing needs a look: RxSchedulers.unsubscribe probably unsubscribes the whole CompositeSubscription. In RxJava 1 an unsubscribed composite drops anything added later, so I need to check that startTimer can still schedule after a pause, or that the dialog replaces the composite.

Other code moves with this. The menu listener builds the sheet's adapter through initRv() and stores the sheet as activity.musicHelper. Its item clicks go through ActionDispatcher. The volume bar gets its own listener that adjusts the engine and posts to audioMixingVolume. The Kotlin dialog gains a no-argument constructor for the Java-built path. Anything else that read the old view-model or room-manager field names needs the same renaming.

A test should pin down several cases. Pausing while the flag is TRUE clears timerStarted, unsubscribes the dialog's disposables, pauses the engine and posts FALSE to audioMixingPlaying. With index -1, mixing starts at 0 and musicIndexData is 0 before the adapter refresh. An index at or past the list size starts nothing. Resuming posts TRUE even with a null engine. Pressing play after a pause starts the timer again.